The bookmark DAO method called `deleteByBookId` deletes a single bookmark matched by book, chapter and position. Its name suggests it deletes every mark of a book, which invites misuse. The bookmark DAO's varargs parameters are also misleadingly named `banner`. Names should say what the code actually does.

The delete query filters on `bookId`, `chapterId` and `bookMarkPostion` together, and the doc comment already says only the row matching all three is removed. Yet the method name reads as "wipe the book's bookmarks". A caller wanting a whole-book purge could reach for it and silently delete just one row. The `insert`, `update` and `delete` parameters are named `banner`, which is unclear. I rename the method to `deleteBookMark` and the parameters to `bookMarks`. The signature and SQL stay as they are, so the behaviour does not change.

The generated `BookMarkDao_Impl` has to follow: its override and the shared statement field `__preparedStmtOfDeleteByBookId`. In `ReaderActivity` two call sites need the new name, the dialog delete and the toolbar toggle. While there, I rename the `bookChartList` local and the single-letter `m` in `PageLoader` for readability. Any other callers need a search. A test should confirm that deleting one mark leaves the book's other marks intact.